When the PO list download breaks partway through, the order screen shows the "under maintenance" message, but the search menu item is still offered. Opening search and typing a query then tries to filter a list that was never finished. Search should be declined with "Nothing to Search" in that state, not fail.

In ofver_PA_OF, the action_search handler hides the search box and shows a "Nothing to Search" toast only when list is empty. A response that parses some rows and then breaks midway probably leaves list non-empty while the adapter is never built, because the error path shows the under-maintenance dialog instead. Search is then made visible, and typing into inputSearch probably goes to a text watcher that filters through a null adapter. The cleanest guard sits where search is offered: also treat a null adapter as nothing to search. Clearing list on the error path is another option, but the adapter being null is the real precondition for filtering, so checking it directly covers any other partial-load path too.

The test feeds OFMS_POLIST_BETA a PO payload with a stray 5 appended inside the array. It waits for the under-maintenance dialog, clicks action_search, and sets "88" in inputSearch. The test pins down that typing after a midway failure does not crash. It makes no assertion beyond that.